In the table view, a parent size update that changes only one dimension, with the other reported as zero, wipes out the stored size for that other dimension. Also, cells that scroll out and are later reused can keep the header row's vertical offset, so they show up shifted. Both problems break the layout and should be fixed.

The size-change handler returns early only when each dimension is either unchanged or zero. If one dimension changes and the other comes in as 0, it gets past that guard and then assigns both values to parentWidth and parentHeight. The stored width or height becomes 0, and calculateChildDimension then works from a zero extent. The guard already treats 0 as "unknown, ignore", so I should apply the same rule to the assignments and only update a dimension when its new value is non-zero. I should not tighten the guard instead, because a real change in one dimension still has to trigger recalculation.

In the recycling branch, a view going back to the pool has its translationX reset so it does not keep the pinned column's horizontal offset. The header row probably pins itself through translationY the same way, and that value is never cleared, so a recycled header cell that lands in the body stays shifted vertically. I'll reset translationY next to translationX. Tests should cover a one-dimension size change with zero in the other, and a header-row view being recycled into a normal row position.